The test base that walks the app's screens from the launcher leaves every screen resumed. When a child screen opens, its parent is never paused or stopped. When the child finishes and hands back its result, the parent never restarts or resumes. Any code that runs on those lifecycle steps is therefore never exercised. A run that records each screen the app shows also does not see what a real device would. Driving through the screens should follow the activity lifecycle a user would actually cause.

Today `open` finds the intent the parent started last, either for a result or plain, and checks the target class. It then builds the child with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. `back` passes the child's result code and intent to the parent through `receiveResult` and idles. Nothing keeps the parent's `ActivityController`, so the helpers have no handle to drive its lifecycle. The parent stays resumed underneath the child. Whatever the app does in onPause, onStop, onRestart or onResume when a screen comes back to the front never runs.

I'll keep a map from each shown activity to its controller. Because this is per-test state, `open` and `back` become instance methods rather than static ones. A static map would carry controllers from one test into the next. `open` will pause and stop the parent before setting up the child. `back` will call restart, start and resume on the parent after delivering the result, which is the order a stopped activity follows when it returns.

The launcher is the weak point. Tests currently build `MainActivity` themselves, so it would never be in the map, and `open(main, …)` would fail on a null controller. I'll add a helper that builds and registers the launcher, and every test needs to switch to it. The `StartJobsTest` cases need that edit. A test should pin down that the parent is stopped while its child is shown and resumed again after `back`. It should also check that reopening from the same parent after a return still works, as in sign-up going back to the launcher and then on to family creation.